The app fetches the ads-control config from a URL at startup. When that reply is non-empty but not valid JSON, parsing throws and the app crashes instead of keeping the cached config and defaults. A second problem is on rotation or other configuration changes: the last activity is destroyed and then recreated, but library caches and ad state are still wiped as if the app had closed. The application object also keeps a reference to a destroyed activity. A malformed reply should be ignored safely, and config changes should not clear ad state.

At present, OnSuccessListener checks only that the string is non-empty. It then stores the raw string through AdsManager.getInstance().setAdsControl(str) and parses it with Gson into AdsControl. A malformed body makes Gson throw JsonSyntaxException on the callback thread, which probably crashes the process. Even without a crash, the raw string has already been stored. I will parse first, inside a try that catches JsonSyntaxException and logs it with TAG. Only if the result is non-null do I call setAdsControl, assign adsControl, and read timeWaitForLoadNative. Parsing first matters because it stops a bad payload from reaching AdsManager. The null check also covers Gson returning null for inputs like "null", so the later `adsControl!!` is safe. Empty strings keep their current meaning: the cached config and defaults stay in place.

In onActivityDestroyed, countTotalActivityLive drops and clearCache() runs whenever the count reaches zero or below. During a rotation the single activity is destroyed before its replacement is created, so the count briefly hits zero and all ad state is thrown away. I will also require !activity.isChangingConfigurations. That keeps a real exit clearing everything while a recreate leaves state alone. I will also null out this.activity when it is the same instance as the one being destroyed, using reference equality, so the application does not hold a dead activity.

Tests should cover several cases. Invalid JSON must neither crash nor change adsControl or AdsManager. Valid JSON must update timeWaitForLoadNative. An empty string must leave the defaults alone. Destroying the last activity with isChangingConfigurations true must skip clearCache, and with it false must call clearCache. Destroying the tracked activity must clear the stored reference.